Icon sizing code in the home screen adapters repeats the same dp-to-pixel arithmetic inline, once per place that sizes an icon. I want each place to use the project's shared conversion instead. Icon sizes and rounding should stay the same, and the arithmetic should live in one place.

Right now HomeBottomAdapter reads the display density from mContext and computes the 19dp icon size by hand as (int)(19 * density + 0.5f). HomeSearchHolder does the same for its 20dp search drawable. Each copy carries a comment walking through the rounding. That duplication is the problem: if the rounding rule ever changes, every inline copy has to be found and edited. The project already has DisplayUtils in the utils package, so I'll call DisplayUtils.dip2px(mContext, 19) here and dip2px(context, 20) in the search holder, and drop the local density variable and the explanatory comment.

I still need to confirm that dip2px applies the same add-0.5-then-truncate rounding. Otherwise sizes at fractional densities could shift by a pixel. A test should check that dip2px(ctx, 19) gives 57 at density 3.0 and that dip2px(ctx, 20) gives 40 at density 2.0, matching the old inline results.